The splash screen's logo entrance uses a local variable named `renchanSlide` for the vertical offset the logo starts at and slides up from. The name is unclear and says nothing about what the value is. Anyone reading or tuning the animation has to work out its meaning. Please give it a descriptive name in both places it is used. The behavior stays the same.

In `initViews`, the code computes `dp(36f)` into a local called `renchanSlide` and uses it to set the starting `translationY` of `logoContainer`. In `startAnimations`, it computes the same `dp(36f)` again into a second local with the same name, and `logoSlide` animates `TRANSLATION_Y` from that value to 0. The comment there already warns that the two values must match, or the logo jumps when the animation starts. The name is unclear, so that link is harder to see than it should be. I'm renaming both locals to `logoSlideDistance`, which describes exactly what the value is.

I considered pulling the 36dp into a shared field or constant so the two places can't drift apart. This task is only about readability, though, so I'm keeping the change to a rename in both methods and leaving the existing comment in place. Both values stay `dp(36f)`, and the animator's start and end values, duration and interpolator don't change, so behavior is identical. Nothing outside these two methods refers to these locals, so nothing else needs updating. If there are tests at all, one that checks the logo's initial `translationY` matches the animator's start value would lock in the invariant the comment describes.